Our Hilt base classes for dialog fragments (the one behind PhoneVerificationDialogFragment and its siblings for SmsFragment, NoStockDialog and LastOrderStatusDialogFragment) build their fragment context wrapper by reaching straight into a Hilt internal class. That ties us to an internal constructor that the Hilt runtime does not promise to keep accessible. We want these bases to get their wrapped context through Hilt's supported route, so they keep compiling and behaving the same across Hilt updates. Injection, the wrapped layout inflater, the create-once wrapper and the same-activity check on reattach must all work as today.

Right now each base holds a public field typed as ViewComponentManager.FragmentContextWrapper and creates it with new in two places. initializeComponentContext builds it once from super.getContext() and records fragmentContextFix. onGetLayoutInflater clones the inflater into a fresh wrapper so inflated views see the Hilt context. onAttach then reads the field to check that any existing wrapper belongs to the same activity, failing checkState otherwise. The trouble is the direct constructor call: that constructor is probably not meant to be called from outside Hilt's managers package, so it is fragile against library updates.

FragmentComponentManager, which we already import for hiltComponent, offers a createContextWrapper(Context, Fragment) factory that returns a plain ContextWrapper. I'll call it in initializeComponentContext and its createContextWrapper(LayoutInflater, Fragment) overload in onGetLayoutInflater, and widen the field and the local in onAttach to android.content.ContextWrapper, dropping the ViewComponentManager import. I'd rather widen the type than keep the concrete class and cast, because a cast would keep the dependency on the internal type that I'm trying to drop. The remainder of onAttach, and anything that reads componentManager, probably only needs ContextWrapper methods, but that still needs a look, and since the field is public any outside code expecting the concrete type would also need checking.

The same pattern sits in HiltDialogFragment, HiltAppCompatDialogFragment and HiltSmsBaseFragment, so they change in the same way, and any other generated bases in the project should be searched for it too. Behaviour should not move: the wrapper is still created only when the field is null, and fragmentContextFix is still read at the same moment. A test should attach one of these dialogs and confirm that injection happens once and that an inflated view's context resolves back to the fragment. It should also confirm that reattaching to a different activity still trips checkState.